The clerk, doctor and data test classes name every test with a numbered prefix (j1 through j27), as if they must run in that sequence. They should pass in any order and on their own. Today they seem to depend on order because the send-code countdown started by the register and reset-password tests keeps running after the test ends and can affect the next test's screen. I want each test cleaned up properly so that no state leaks between tests. I also want the tests named for the behaviour they check, without sequence numbers, so a failing name says what broke.

Each test method across ClerkTest, DoctorTest and DataTest carries a jN prefix: j1SplashSignsInAgainOrFallsBackToLogin, j3Register, j24NewerVersionOffersDownloadAndRefusesForeignArchive, and so on. That prefix only makes sense if something orders the tests by name, or if the author wanted a reader to see an intended sequence. Even then, name ordering puts j10 before j2, so the numbers do not give a clean sequence. Tests that need a set order are hiding shared state. Where these classes rely on an ordering annotation, that probably needs a look as well.

The shared state I can name is the send-code countdown. In the register test I call sendCode on a Reg screen and wait until check_btn reads "（59）". I call sendCode on a ForgetPwd screen in resetPasswordThenSignIn as well, though that test waits for the "密码重置成功" toast rather than for check_btn. Each screen's myThread counts down and checks SUser.finished only about once a second. The base class's @After method, stopServer, sets SUser.finished = true and then stops the server straight away. The countdown thread can still be asleep mid-second at that point. When the next test sets up a fresh screen, the state may be reset before the old thread looks at the flag, so the old thread carries on ticking against the new test's screen. Test order then decides whether a later test sees a stray countdown.

I could fix this inside Reg and ForgetPwd, for example by interrupting the thread on destroy. That changes app code only for the tests' sake, and the tests never destroy those activities anyway. I prefer to make teardown wait. After setting finished, stopServer walks Thread.getAllStackTraces() and joins any thread that is an instance of Reg.myThread or ForgetPwd.myThread. Because the thread checks the flag about once a second, each join should finish within about a second. The method must now declare InterruptedException, and AppTest imports the two screen classes. I still need to check that the nested myThread classes can be reached from the test package for the instanceof checks. If some countdown never checks finished again, the join has no timeout and would hang the suite, so I rely on the once-a-second check being reliable. This handles only these two countdown threads. Other background threads are not covered here.

Once teardown is clean, the numbers serve no purpose. I rename the tests by what they check: register, resetPasswordThenSignIn, suffererList, doctorHome, paramDaoReplacesFiltersSearchesAndResets, and so on. Where the old name was vague I make it more specific; j2SignIn becomes signInStoresUserAndLinksOn. The test bodies stay as they are.

To confirm the fix, I will run the test classes in shuffled order and each test on its own. In particular, any screen test that runs right after register or resetPasswordThenSignIn must see no countdown text left over on its buttons. The suite must also not stall in teardown.